A multi-page dialog should be able to run without a callback. Right now the stepper that moves through the pages demands a DialogCallback to forward every confirm, result, cancel, progress and dismiss event to. A caller that only wants the pages to advance and the dialog to close on the last page still has to supply one, even an empty one. The stepper should accept no delegate at all and still page through and close exactly as it does now.

DialogStepper wraps a delegate DialogCallback. In each of onConfirm, onResult, onCancel, onProgress and onDismiss it first forwards the event to the delegate. Then it either closes the dialog through dialogCloser or, on earlier pages, moves index forward. onConfirm and onDismiss close the last page unconditionally, while onResult, onCancel and onProgress close it only when that page's confirmDismiss is set. onResult and onProgress forward the current page index rather than their argument. The delegate is declared non-null, so any call site without a real callback cannot build a stepper. I'll make the constructor parameter nullable and guard each forward with a safe call. I won't insert a shared no-op callback: leaving it null says plainly that nobody is listening, and it spares an extra object.

The paging and closing logic must not depend on the delegate, and the safe call keeps it running after the forward whether or not a delegate exists. Constructor call sites that pass a callback should still compile and behave as before, though they are probably worth a look, as are any that could now drop their empty callbacks. A test should build a stepper with a null delegate across several DialogInfo pages. It should check that each event advances index on earlier pages, and that the last page closes per the confirmDismiss rules. A second test should check that with a delegate present, onResult and onProgress still receive the page index.